The reviews activity test starts its back-end server directly on the app's fixed port. If another test, in this run or in a parallel one, already holds that port, setup fails at once with a bind error. Setup should wait for the port to be released, so the test stops failing for reasons unrelated to reviews.

In setUp, ReviewsActivityTest calls BackendServer.start(BackendServer.DEFAULT_PORT). That is one bind attempt, and it throws as soon as the port is busy. The app's settings and strings name that port, so the server cannot move to a free one. StandInBackend already has startOnAppPort, which retries on BindException until a deadline and only then rethrows. I'll switch the test to that helper instead of writing a retry loop inside the test. StaticMapTest and PostReviewServiceTest get the same switch. In StandInBackend itself, the loop becomes a private start(port), the sleep becomes LockSupport.parkNanos, and the helper now declares IOException rather than Exception.

The test file needs an import of backend.StandInBackend. It keeps the BackendServer import, probably because the server field still has that type. Teardown presumably still stops the server, which frees the port for whichever test is waiting. To check the change, run this test while another one holds the port: setup should wait rather than fail.